In HeaderViewHolder2's init block, the local variables holding the two looked-up views are named lbankName and lmessage. The names are cryptic and read like typos, which makes the null-check and error-reporting logic harder to follow. Rename them to plainly describe the TextViews they hold. Behavior must stay exactly the same.

The init block looks up tvBank and, only if that is found, tvMessage, casting both to TextView?. If either is null, it picks the missing id, preferring tvBank when both are missing, and resolves its resource name for the error. It then casts itemView to LinearLayout and builds TwoTextRowBinding from the two views. The locals are called lbankName and lmessage. The leading "l" prefix is unclear and makes them look like misspellings. They also sit awkwardly next to the public bankName function. I'm renaming them to bankNameText and messageText, which say both what they hold and that they are text views.

This is purely a local rename. I could instead give the fields on the binding more meaningful names, but that would touch the binding class and its callers, which is more than this needs. The short-circuit order has to stay the same, and so does the rule that tvBank is reported first, because the existing comment documents that. The constructor argument order to TwoTextRowBinding must also stay the same. No test change is needed. If a test for the missing-view error exists, it should keep passing unchanged.